When no download size cap is configured, any response that declares a content length is wrongly rejected as too large. Separately, when a response body is not passed on, its connection is not released. Downloads without a cap should work, and unused connections should be freed.

Right now the downloader compares the entity's declared content length against getMaxDataSizeBytes() unconditionally. If no cap is configured, that value is probably zero or negative. Any positive declared length then exceeds it, and the result becomes 268439568 before the body is read. A length of -1 slips through, which is why this probably goes unnoticed on chunked responses. I'll guard the early rejection so it only applies when the cap is positive. Per the existing comment, the copy loop still enforces the cap, so I need to check that it treats a non-positive cap the same way.

The second problem is on paths where no stream is handed to the caller: the oversize bail, 404, and other statuses. The body is simply left unread, so the connection is likely held. Draining a large body only to discard it would be wasteful. Aborting the request when result.stream is null releases the connection without reading the body. Tests should cover three things: a declared length with no cap succeeds, a length over a positive cap still yields 268439568, and non-200 responses abort the request.